A plain voice message in the chat can only be turned into text from its long-press menu. The "audio to text" tip that should sit under the voice player is tracked by the row's helper, but nothing is drawn and nothing can be tapped. Users should see that tip under any voice whose text has not been made yet. Tapping it should ask for the text the same way the menu does, and the text should then show in that voice's row. The tip should go away once the text exists.

Today `VoiceHelper.setTipShown` only records a flag in `tipShown`, and no view reflects it. The row has a player view, but nothing is placed next to it. In the test, the voice-to-text path goes through `longPress` and the `chat_menu_voice_to_text` entry, followed by `ShadowLooper.idleMainLooper()` and `layout()`. I plan to build the tip lazily on the first `setTipShown(true)`. It will be a link-coloured `TextView` inserted into the player's parent just after the player, and later calls will only flip its visibility between VISIBLE and GONE. Building it once and keeping it saves adding and removing views each time a row binds. A `setTipShown(false)` before any tip exists then creates nothing.

The click has to reach a voice translate manager. The chatv2 page exposes one through `ChatMsgTranslateService` on the msg context. The older rows' page probably keeps it on `ChatMsgBaseActivity` itself, so I fall back to the player's context cast to that activity. I call `translateVoice(message, 0, true, TranslateBizType.MANUAL_AUTO)` to match a manual request.

In the test, a single idle of the looper is fragile because the list works out its changes on a thread of its own. I will add a `settle` helper to `ChatRows` that sleeps briefly, idles the main looper and lays out in a loop until a condition holds, capped at 5 s. The image-send test in `ChatPageServiceTest` has the same timing issue, so it switches from a 2-second idle to `settle(() -> chat.count() == 2)`.

The voice test should use two voices. Both should show the tip at first. After the menu request, row 0 shows its text and neither its menu entry nor its tip is offered. Row 1's tip must still be drawn, and clicking it must bring up row 1's text and hide its tip.